The network bridge module no longer compiles against the shared bridge callback and response-builder API. Elsewhere that API has been consolidated: the result callback lives in a different package, its reply method is now named differently, and the response builder's error parameter is renamed. The network module needs to follow those changes so its early error replies and normal responses keep reaching the JavaScript side.

Right now NetworkJsApi imports FlutterResult from the channel package. It answers each validation failure with result?.reply(0, "", ResponseBuilder.buildResponse(message = ...)). Those failures are an empty url, an empty method, and a body-requiring method sent with an empty body. The other bridge modules, such as StorageModule and ProtocolModule, are moving to callback.FlutterResult, to onResult, and to buildResponse(errorMsg = ...). The old names will stop resolving. The fix is a straight rename here: change the import, call onResult instead of reply, and pass errorMsg instead of message. I want the message strings, the leading 0 and "" arguments, and the early returns to stay as they are. Nothing else in the control flow needs to change.

NetworkCallback sits in the same path and needs the same treatment. Its failure reply should pass errorMsg and move the extra map to the parameter named other. Its success reply should use onResult. A test should pin a few things down. Each of the three validation failures should produce exactly one onResult call with the unchanged error text, and the request should stop there. A valid request should still go on to the HTTP call. It is probably worth checking that the key the renamed errorMsg produces in the response map is the one the JavaScript side reads.